The invoice-for-several-receipts flow cannot list receipts yet. After choosing the customer and dates, the receipt list should show that customer's receipts from the first day through the last day inclusive, with no customer meaning every customer. The user then picks the receipts that go onto one invoice.

ReceiptCriteria today carries only a document type, a single date, a number and a document class. ReceiptWorker turns the single date into a from/to window of one day. So a list window built on these criteria cannot ask for a span of days or for one customer. That is why createReceiptList still throws instead of opening a list. I want the criteria to hold a period and a customer id, so the existing multi-receipt window can be reused rather than building a separate query. The period is given as two ChangeSet days, both counted as whole days. The worker should copy dateTo and add one day, so the caller's value is not changed in place. The single date should keep priority when it is set. An empty DocumentId means no customer filter, so the worker must check isEmpty as well as null.

Besides the criteria, ListWindow needs to expose its criteria and a way to close itself. The factory then sets the period and customer, adds the "Wystaw fakturę" button, and hands the selected receipts to addReceiptsToInvoice. A test should drive the real list titled "Paragony do faktury": select PA/1 and PA/2 for customer 1 and issue the invoice. The selection helper probably has to match the number in any column, not only the first.